The refer button in the invite-success dialog builds its request through an opaque helper type with unclear single-letter methods. The close button likewise dismisses the dialog through an internal-looking call. Both are hard to read and maintain. They should use the standard OkHttp multipart API and the ordinary public dialog dismissal. The request contents and click behavior must stay the same.

In ReferClickListener, type 0 builds a request with aa.u_2.a_2. It calls d(aa.u_2.f), then two a(...) calls for "category"="refer" and "transaction", and finally c(). The result goes to listener.onInviteRequested only when the listener is non-null. The default branch calls dismissInternal(false, false, false). Those names don't say what they do. The sibling classes are moving to real library types: AppComponent now uses OkHttpClient and Retrofit, and ViewClickListener now calls dismiss(). So I'll use MultipartBody.Builder with setType(MultipartBody.FORM), two addFormDataPart calls and build(), and replace the default branch's call with target.dismiss().

onInviteRequested still takes the old type. Its signature in BaseDialogFragment.InviteListener needs to change to MultipartBody, and so does every implementer. target.transaction must still be non-null at click time, and I'm not adding a guard for it. A test should check three things. The built body is form type. It has exactly the category and transaction parts with the transaction id as a string. The listener is skipped when it is null. Dismissal should also run, but I should check that dismiss() matches what the old call did, for example whether state loss is allowed.